The quote-listing screen has several variable names that say nothing. The span-size callback takes a parameter called `i`. `loadQuotes` works with names like `str`, `array_list`, `res` and `dm`, so a reader cannot tell what the category argument, the cursor or the result list is. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

`loadQuotes(String str)` runs a parameterized query against `tableName` with `col_2=?` and iterates the cursor from `moveToFirst` until `isAfterLast`. For each row it builds a `QuoteItem` from columns 0 to 2, adds it to `array_list`, then closes the cursor and returns the list. The query, the loop and the close all stay as they are. I rename: `str` becomes `category`, which matches the doc comment saying rows match when col_2 equals the category. `res` becomes `cursor` and `array_list` becomes `quoteList`. The throwaway `dm` local goes away, and the `QuoteItem` is passed straight to `add`. The empty-result case behaves the same: `isAfterLast` is already true, so the list comes back empty and the cursor is still closed. In the `GridLayoutManager.SpanSizeLookup`, the `getSpanSize` parameter becomes `position`, which is what it is. The `getItemViewType` switch is unchanged.

I am keeping the raw `ArrayList` return type and not adding a generic type. That would change the method's signature, and its callers still need checking before a change like that, so it is out of scope for a naming cleanup. In the same pass I am dropping the needless `this.` qualifier on `RESULT_OK` in the Messages activity. A test only needs to confirm that `loadQuotes` still returns the matching items for a category, and an empty list for an unknown one.